Several repository methods in the cycle results code assign a query result to a local variable only to return it on the next line. getCyclesSummary, getCycleSummary and getCaseResult all do this. The code-quality checks flag this redundant local-then-return pattern, and it adds noise without adding meaning. I'd like these methods to return their query results directly so the warnings go away and the code reads more simply. The SQL, the mapping and the return values must not change at all.

Today getCyclesSummary builds a List of TestCycleBean from jdbc.query into a local called list and returns it. getCycleSummary streams the query result, takes the first element or null, stores that in tc and returns it. getCaseResult calls get(0) on the query result, puts it in cr and returns it. None of these locals is reused, logged or checked, so they exist only to be returned. That is why the static checks complain.

The fix is to return each jdbc.query expression directly. I am keeping the query strings, the row mappers (getRowMapperForTestCycleBean and getRowMapperForCaseResultBean) and the trailing stream().findFirst().orElse(null) and get(0) calls exactly as they are. That way the behaviour cannot drift. I considered also reworking the string-built WHERE clause or the get(0) access, but that would change behaviour and belongs in its own change, not a pure cleanup.

The same kind of tidy-up fits elsewhere, so I'm doing the matching small fixes in one pass. In the controller's merge error message, I'm dropping a pointless trailing + "". In CaseStatusEnum, the static logger is assigned by a separate static block, and I'm folding that into its declaration. In UserRepository's row mapper, the temporary UserBean can become an inline new UserBean() chain.

Existing tests should pass unchanged. Worth pinning down: getCyclesSummary keeps the descending test_cycle_id order, getCycleSummary returns null for an unknown id, and getCaseResult returns the matching row.